When the collected-words screen is recreated, for example after rotation or after the process is restored, a fresh word-list fragment is added on top of the one the system already restored. The screen ends up with duplicate, overlapping fragments. The activity should reuse the restored fragments.

Right now onCreate always calls CollectWordFragment.newInstance() and adds it to R.id.cs under the tag "CollectWordListFragment". After a configuration change the FragmentManager has already restored the previous fragment under that tag. So we get a second copy, and collectFragment points at the new one rather than the one the restored state belongs to. The wikiFragment field has the same problem: after recreation it is probably left null even though a "LookupWikiListFragment" instance may have been restored.

I'll look up the collect fragment by its tag first, and only create and add it when nothing comes back. I'll look up wikiFragment by tag as well and not create it here. It is probably added elsewhere, on demand, so it should just be rebound if it exists. Keying off the tag rather than savedInstanceState keeps both fields pointing at the live instances, and it works even when only one of the two fragments was ever added.

A test should rotate the activity and check that only one fragment carries each tag. It should also check that collectFragment and wikiFragment are the same instances the FragmentManager holds.